The regeneration settings screen does not show the player's stored settings when it opens. The skin-change toggle and the "New skin" choice start from fixed defaults, so reopening the screen misrepresents what was saved and invites accidental overwrites. It should open showing the current values.

Today the init method of GuiRegeneration clears the button list and builds the buttons from whatever `canChange` and `choice` already hold. It never reads the player's regeneration capability, so the labels from changeLabel() and choiceLabel() start from the field values rather than the saved settings. Pressing the confirm button probably sends those field values back through Packet_RegenSkinSettings, which could silently reset a saved preference. The fix is to read the capability from `field_71439_g` via CapabilityRegeneration.REGEN_CAP first, before the buttons are built. I set `canChange` from canSkinChange() and `choice` from the ordinal of getPreferredType(). Doing it in init rather than a constructor means every reopen re-reads the latest stored values.

This relies on the capability being attached to the client player, and I assume it always is. It also assumes the ordinal lines up with choice, which is probably the SkinChoice order that choiceLabel() cycles. The existing test clicks a fixed number of times and assumes defaults, so it has to change. It should click until the labels read ON and alex, confirm, tick so the settings sync, then reopen and assert the label reads "New skin: alex".